The view setup in the reply-comments screen, and in the feed, bucket and comment-list adapters, is full of explicit casts on every findViewById call, such as casting to TextView, ImageView, RecyclerView or CircleImageView. Because findViewById is generic in the current Android SDK, these casts only add noise and lint warnings about redundant casts. I want these lookups cleaned up so they read simply and stop cluttering warnings, with no change in which views are bound or how the screens behave. The same treatment should apply across the other files that share this pattern.

In the reply-comments activity's setup code, most view references are obtained through findViewById followed by an explicit cast. Examples are userImage as a CircleImageView, chatText as a TextView, commentsRecycler and upfrontStickers as RecyclerView, and avatarPlaceholder as a CircularTextView. The local errorLayout, errBtn and txtError get the same treatment. Some nearby lookups, such as commentLayout and giftsLikeLayout, already assign without a cast. That suggests the generic findViewById signature is available and inference from the assignment target works. So the casts are redundant, not required.

My approach is to drop the cast and keep the declared type of each field or local. The compiler then infers the type parameter from the target. I considered leaving the casts alone or adding suppression annotations. Neither removes the noise, and removing the casts is what the inconsistent existing code already hints at. The one thing to watch is places where the cast is not redundant, such as a call whose result feeds a method argument or a chained call instead of an assignment. There, inference may pick View and break compilation. Every line I touch in this file is a plain assignment to a typed field or local, so inference holds. avatarPlaceholder is looked up twice. I leave that duplication as it is and only strip the cast from both.

The same cleanup goes into CommentListAdapter, BucketAdapter and FeedAdapter view holders, and probably other files. In some of them, multi-line casted lookups such as moreCommentsText or loadMoreErrorLayout may stay as they are. That is harmless. There is no behaviour to test beyond the project compiling and the screens inflating as before. A quick manual check of the reply screen and the feed lists is enough, along with confirming that lint no longer flags redundant casts in the edited code.